The assign-homework screen shows the review section ("作业点评") and the homework video ("作业视频") even for a lesson where the student has handed nothing in. They should appear only once there is handed-in work to review, so teachers aren't offered empty controls.

The assign-homework screen, opened for a course and student, probably lays out every section up front. So lesson 508 for student 2003 still shows the "作业点评" and "作业视频" areas, even though the teacher has not yet set homework there and nothing is handed in yet. Their visibility should depend on the loaded homework state, not be fixed in the layout. I'll keep the screen as one layout and toggle those sections after the lesson data arrives. The set-homework flow must stay reachable either way, since tapping tv_set_homework and submitting is exactly what the 508 case does next.

The test should pin down both sides. On the 508/2003 screen before any homework is set, the description contains neither "作业点评" nor "作业视频". On the 503/2002 screen, which has handed-in work, "作业点评" is present and tv_homework_set_comment still accepts a comment.